The attach popup with the filter list hooks into the popup library through opaque names: a lifecycle override `E()`, a dismiss call `q()`, a flag `a.d`, a listener type `g_2` with method `a(...)`, and row text looked up through `com.lihang.R.id.text`. It should use the library's real lifecycle, dismiss and auto-dismiss API and the app's own resources. As it stands it is hard to read and breaks easily.

Today `CustomAttachPopupView` overrides `E()` and calls `super.E()` to bind views and build a `BaseQuickAdapter` over `items`. It sets each row's text through `com.lihang.R.id.text`, even though the row layout is `R.layout.item_uni_detail_filter` from the app's own `R`. On a tap it calls `selectListener.a(position, text)`, then `q()` if `a.d` is set. None of these names says what it does. I map them to the readable API: `onCreate()` and `super.onCreate()`, `dismiss()`, `popupInfo.autoDismiss`, and an `OnSelectListener` with `onSelect`. `CustomCenterPopup` and `CustomUpdatePopup` get the same renaming of `E()`/`q()`, so the popups stay consistent. `getSelectListener()` has to return the new listener type. The field, the setter and every caller that implements `g_2` probably need updating too, and I still need to check those.

Behaviour should stay the same. The callback still gets the adapter index and that row's text, and the popup closes after a tap only when auto-dismiss is on. The separator still hides on the last row only. I still need to confirm that `R.id.text` exists in the item layout. A test should check that tapping the third row calls `onSelect(2, text)` and dismisses only when `autoDismiss` is true.